The floating activity window reads its countdown colours (time text, suffix text and the time block background) straight from server-sent configuration. If one of those strings is malformed, colour parsing can fail and break the view, probably with a crash. A bad colour value should never take the window down; it should degrade gracefully. Colour parsing elsewhere in the base module should behave the same way.

In FloatWindowActivityView, timeTextColor, suffixTextColor and timeBgColor are set by calling the String extension parseColor() on floatWindowConfig fields. The only guard is isNullOrEmpty, so "#12", a missing '#', or any other junk still reaches the parser. parseColor probably wraps Color.parseColor, which throws IllegalArgumentException on input it doesn't recognise. These values come from remote config, so we can't trust them. I'm replacing those calls with parseColorSafe(...) from com.fennoza.app.base.ext, which should never throw and should return a usable colour instead. I'll check its exact fallback value so an unparseable config doesn't produce an invisible countdown.

I'm not wrapping each call site in its own try/catch, because then every caller repeats the same handling. I'm also not changing parseColor itself, because its name gives no hint that it swallows errors. Callers with constant literals, such as CheckSkinProPropUsePop with "#E5F5FF", "#B9F8FE" and "#0097FF", can't fail, but I'm moving them over anyway. That keeps usage consistent and probably lets the old extension be retired, so I still need to find any remaining importers. The existing isNullOrEmpty checks stay, so empty config still leaves the view defaults untouched. A test should show that malformed strings return the fallback without throwing, and that valid "#RRGGBB" and "#AARRGGBB" values parse exactly as before.